The Bundle injector for ContentDetailRankActivity, like its sibling injectors, talks to the Parceler library only through single-letter methods: a, b, c, d and f on the injector, Parceler, BundleFactory, CacheManager and Utils. Nobody can tell from reading it what each call does, so reviewing or extending argument handling is guesswork. The injectors should use the library's descriptive method names for writing arguments into a Bundle and restoring them onto the activity. Nothing a user sees should change: same keys, same parent-first ordering, same handling of missing values.

Right now ContentDetailRankActivityBundleInjector implements ParcelInjector with two methods named a and b. The first calls Parceler.c(ContentDetailRankActivity.class).a(t, bundle), gets a factory from Parceler.a(bundle) and calls factory.c(true). Then, for each of beginTime, endTime, type, content and name, it calls factory.f(null) followed by factory.d(key, value). The second method mirrors that. It runs the parent injector's b and sets up the factory the same way. For each field it looks up a Type through CacheManager.a(key, class), calls f(null), reads with factory.a(key, type), and only when the result is non-null calls Utils.b on it and casts it to String. The logic is sound. The trouble is that none of these names say what they do, so a reader has to rely on the comments to follow the flow.

The fix is to call everything by what it means. The two injector entry points become toBundle and toEntity. Parceler.c becomes getParentInjectorByClass and Parceler.a becomes createFactory. On the factory, c becomes ignoreException, f becomes setConverter, d becomes put and a becomes get. CacheManager.a becomes findType and Utils.b becomes wrapCast. These names spell out what the surrounding comments leave unsaid: exceptions ignored, no converter, a put per field, a typed get per field, and a wrap-and-cast on the way back.

I could leave the letter names and add more comments, or add descriptive aliases that delegate to the old methods. Neither is good. Comments rot. Aliases leave two spellings of the same API, and every injector would still have to agree on which one it uses. A strict one-to-one rename with no reordering and no new logic keeps this a pure readability change. It can be checked call by call.

That one-to-one property is the main thing to protect. The order has to stay the same: the parent injector before this class's fields, ignoreException(true) once per direction, and setConverter(null) right before every put and every get. Each key string must stay exactly as it is, because a Bundle written by the old code in a saved state has to read back under the same keys. The null guard in toEntity has to remain, so a missing key still leaves the field's existing value. I also notice the comment here still says a value "written by a can be read back by b", and SearchActivity has a similar note about "a matching read in b". Those probably want rewording so they use the new names.

The rename only compiles if it happens everywhere at once. The ParcelInjector interface has to declare toBundle and toEntity. Parceler, BundleFactory, CacheManager and Utils must expose the new names. Every other generated injector has to switch at the same time; ShareActivity, SettingActivity, SearchActivity and BatchGoodsSkuActivity are among them. Any hand-written callers of the old a and b entry points, and whatever code generator emits these injectors, probably need the same update. I still need to look for those.

A test should pin down behaviour rather than names. Fill a ContentDetailRankActivity's five fields, run toBundle, then toEntity into a fresh instance, and check that every field matches. Run toEntity on a Bundle that lacks some keys and check that the preset defaults survive. It should also show that the parent injector is still called in both directions.